The backend wraps every response in a common envelope, but the min-data request in this model, like those in the other models, still expects the bare payload type. The request types must match the wrapped responses so that envelope-level results are handled the same way everywhere.

Right now getData asks NetWorkManager.getHttpServer("") for min(baseReqBean) and holds the result as an Observable<MinRespBean>. It subscribes on the io scheduler, observes on the Android main thread, subscribes myObserver, and registers the result with rxManager. The service method now returns the payload wrapped in BaseRespBean, so this local type has to become Observable<BaseRespBean<MinRespBean>>, and the import has to be added. The threading and the rxManager bookkeeping stay as they are.

I could unwrap inside each model with a map to the inner payload. That would repeat the unwrapping and the status handling in every model, so I would rather keep the wrapped stream and let MyObserver deal with the envelope in one place. This only compiles if MyObserver<MinRespBean> is in fact an observer of BaseRespBean<MinRespBean>, and I still need to check its type parameter. The same edit goes into the Index, Welcome, Login, Register, WebView and OrderList models. A test should pin down that a successful wrapped response delivers the MinRespBean to the observer, and that a non-success envelope reaches the error path and not the success callback.